The PCM and WAV path helpers never reject an empty or null file name, even though the shared helper documents that it throws IllegalStateException ("文件名不能为空") in that case. Callers get a path to a file named only ".pcm" or "null.wav" instead of an error. Empty names should fail.

Right now getPcmFileAbsolutePath and getWavFileAbsolutePath append ".pcm" or ".wav" to the name before calling the private getFileAbsolutePath. Its TextUtils.isEmpty check therefore sees ".pcm" for an empty name and "null.pcm" for a null one, since Java string concatenation turns null into "null". The check can never trigger. The method then builds the directory and returns a path to a file with no real name, which breaks the documented contract.

I could repeat the check in each public method, but that duplicates the validation. Instead I pass the extension to getFileAbsolutePath as its own parameter, so it validates the raw name and joins name and extension only when it creates the File. This private helper's callers are in this class, so I update both wrappers and check whether anything else in the class calls it. A whitespace-only name still passes, as it did before. Tests should confirm that empty and null names throw IllegalStateException, and that a normal name like "abc" gives a path ending in "abc.pcm" under the pcm directory, and the same for wav.